SignUpActivity is out of step with the shared base-activity API that the other rider screens use. It still starts screens, shows API errors and builds requests through helper names and arguments the rest of the app has moved away from. Its request constructors receive a progress layout and a "source name" where client details and a city ID are expected, and account creation gets the wrong set of repositories. Sign-up should use the same helpers and request arguments as its sibling screens, so that it builds against the shared base and sends correct request context.

Today SignUpActivity launches every child screen through startActivityForResultWithIntent or startActivityWithIntent. These cover country search, add payment method, verification code entry, consent, web verification, and the agreement and legal web views. Errors go through handleApiErrorDialog. The final hand-off to home goes through riderActivity.navigateTo, with location extras keyed by RiderActivity.getLocationExtraType(). Sibling screens such as EnterVerificationCodeActivity, BasePaymentMethodsActivity and DialogUtils are converging on startActivityWithAnimation, startActivityForResultWithAnimation, showApiError and RiderActivity.getCurrentLocation(). Sign-up is probably the one left calling names the base class no longer offers in that form. It should use the same entry points as the rest.

The more substantive problem is in the request constructors. CreateAccountRequest, WebVerificationDetailsRequest and CommuterBenefitsRequest are all built with getProgressLayout() and getSourceName() in the slots that, in the other screens, take getClientDetails() and getCityId(). A view object in a request's client-details position cannot be right, so I am replacing both with the client details and city ID. BasePaymentMethodsActivity is the model for the argument order. There, CommuterBenefitsRequest takes credentials, then city ID, then client details, so in sign-up the null first argument stays and the next two become getCityId() and getClientDetails(). For CreateAccountRequest and WebVerificationDetailsRequest the order is client details first, then city ID, which matches how DialogUtils builds WebVerificationDetailsRequest.

The phone-verification error dialog also passes getSourceName() as the last format argument of verify_phone_email_signup. I am switching it to getCityId() so the support text carries the same identifier the requests use. The string's placeholder type still needs a look, to be sure the value formats sensibly.

In onAccountCreated, the view model currently receives riderRepository, cityRepository and sessionRepository in positions where it evidently expects userHelpInfoRepository, loginEmailRepository and userPhotoRepository. I am passing those instead and leaving accountRepository, the selected-image wrapper, userEngagementTracker and settingsRepository where they are. The view model's signature is what decides this. If it has been changed to these types, the old call would not compile at all. The request codes (1, 2, 28, 50, 376) and the error-dismiss listeners stay exactly as they are, so onActivityResult routing and dialog callbacks behave the same. The suspicious-email and account-exists branches keep their listeners. The APIError branch in the create-account error handler keeps passing e and not e2. Changing that is outside this task.

I am not adding wrappers or keeping the old helper names as aliases in the base class. Other files are already moving, and two parallel APIs would let this drift again. Files beyond SignUpActivity also change, and any remaining callers of the old names still need checking.

For tests, I would pin down the following. Sign-up launches each child screen with the same request code as before. API errors from checkAvailability, account creation and web verification surface through showApiError with the expected dismiss listener. The account-exists case still routes to onAccountExistsDismissed. CreateAccountRequest and CommuterBenefitsRequest receive the activity's client details and city ID rather than a view. The home intent carries the location extras from getCurrentLocation(). A unit test on the request builders is probably the cheapest way to catch a swapped argument order.